When the server is unreachable, returns a non-2xx status, or sends back something that isn't the expected JSON, nobody ever hears about it. The request just ends with a log line, and the loading dialog keeps spinning with no message for the user. Every way a request can fail should reach the view's existing fail path with a short message, so the dialog closes and a toast explains what went wrong.

Right now the HTTP helper's callback interface only has networkSuccess. In onFailure I only log the exception. In onResponse a non-2xx reply falls through with nothing done, and an empty body only gets a log line. The Gson parse of BaseBean, which exists only to log execution time, can throw on an HTML or garbage body before networkSuccess runs, and then that exception escapes the callback. On the presenter side, AppPresenter and ToolsPresenter wrap their own parsing in a catch that is empty, so a reply that can't be parsed disappears there too. I want one explicit failure callback on the interface instead of trying to signal failure through networkSuccess with a sentinel string. Then every caller is forced to handle it. Adding networkFail(int code, String msg) breaks every anonymous implementation, so every presenter using it needs to get it too, and probably just forward to mainView.fail.

I'll send -1 with "请求失败" for transport errors and non-2xx replies, and I'll close the unsuccessful response. An empty body gets "请求数据为空". I'll guard the timing parse with try/catch so it can't swallow the success path. A non-JSON 2xx body then still reaches the presenter, and the presenter's catch reports "数据解析失败". Tests should drive a dropped connection, a 502 and an HTML body, and check that the dialog dismisses and the matching toast appears.